The ad trackers still use the old segment type from the ue package and the pod lookup method findAdAt. These have been moved and renamed elsewhere in the codebase, so the complete-event tracker has to be brought in line with the new names to keep compiling. Its behaviour must not change.

The complete-event tracker gets a TimelineSegment from timeline.segmentAt(lastPosition). If that segment is null or has no ad pod, it returns an empty list. Otherwise it asks the pod for the ad through findAdAt(lastPosition). The segment type now lives in the segment package as Segment, and the pod method is probably now called findAd. The other trackers and SSAIComponent are switching to those names, so this tracker has to follow or the build breaks. I only swap the import, the local variable type, and the method name.

I leave the lookup itself untouched. It still uses lastPosition and not currentPosition, because the ad being left may already be behind the playhead, and the comment depends on that. I also keep the null checks on the segment and on the ad unit as they are. I should still check that findAd has the same semantics as findAdAt. For a test, I would pin down that crossing the end of an ad still fires that ad's COMPLETE beacons when currentPosition is already past the ad. I would also check that a position with no pod returns an empty list.